ShareIconView no longer compiles against the shared extension helpers. The string-resource lookup is now an extension on Context, and the compound-drawable helper's parameters were renamed. ShareIconView needs updating so the share menu title and coin tip still render as before.

ShareIconView resolves the menu title through a top-level getStringResource(context, title) call. It also calls setDrawableAndSize with the named arguments padding and left to put the coin icon before the tip text. The helper library has moved to receiver-style extensions, such as context.dp2px and context.tabletDp2px. Its drawable helper now takes drawablePadding, startDrawable and bottomDrawable, so the old argument names no longer resolve. ShareTipsViewCenter and LoginActivity are being moved to the same names. Keeping an adapter for the old signature would only keep two APIs alive, so I'm updating the call sites instead.

The behaviour should stay the same. A blank title still hides nameView, the margin still falls back to tabletDp2px(1.5f), and the size still comes from the same value. One thing still needs a look: "start" is layout-direction aware where "left" was not, so in RTL the coin probably moves to the other side. A check should confirm the coin sits before the text with the expected padding and the title resolves as before.